The permafrost shovel reports a tool class that Forge's harvest-level checks don't match. As a result, blocks that require a shovel of a given level may not recognise it. It should advertise the shovel tool class so it can dig those blocks like any other shovel.

The anonymous ItemSpade subclass overrides getToolClasses and builds a HashMap, returning only its key set. The only key is "spade" with level 1, and a comment insists Forge calls the shovel class "spade". I believe the name Forge compares against for shovel harvest checks is "shovel", so this override probably makes the item fail block harvest-tool checks. The fix is to put "shovel" in the map and correct the comment to match. The map value is unused here because only keySet is returned, so the level still comes from the material and harvest-level logic elsewhere.

I am keeping the override rather than deleting it and leaning on ItemSpade's default, because the explicit set is what the item currently relies on. Other shovels in the mod probably carry the same "spade" string and need the same correction. A test should confirm that getToolClasses contains "shovel" and that a shovel-harvested block accepts this tool.